In the shulk/phantom test in TraitTest, the sharpness enchantment lookup is written out in full twice: once to build the enchanted mace and again, after a restart, to check the stored item. The duplicated, long lookup is easy to let drift between the two places and clutters the test. Both uses should resolve sharpness the same way, against whichever server is currently running.

The test builds a mace carrying sharpness 5, puts it in slot 1 of the shulk inventory, and later checks that the attachment's extra inventory holds the same enchantment map. Around those two points it fetches sharpness by calling server.method_30611().find(class_1887.class, ...) with the minecraft:sharpness identifier, and it does this twice. The second fetch reassigns the local variable instead of reusing it. That looks deliberate: the test probably restarts the server in between, and each start probably loads its own registry entries, so the first instance would not match the stored stack when the maps are compared. Caching the enchantment in a field or in the local would bring back that mismatch, so I keep resolving it against the current server each time it is needed.

I'll add a small helper method next to the existing has() and food() helpers, so each call does the lookup against the live server. Then I'll drop the local variable and call the helper in both places. I'll add a short comment explaining why the helper fetches fresh every time, so nobody turns it into a cached field later. Behaviour should not change: the test should still pin down that the item count stays at 3 and the sharpness 5 map survives into the extra inventory after the phantom-form power is used.